The benefit password response parser crashes with a NullPointerException when the server reply has no usable "response" payload or cannot be parsed. Instead of crashing, it should return a result object carrying a clear error code, so callers can handle the failure gracefully.

Right now the parser reads the bytes with JsonParser, maps the "response" member through gson into TlifeInterfaceData, and then sets the server time from "responseTime". If gson yields null, for example because "response" is JSON null, setCurrentServerTime fails straight away. If parsing throws one of the caught exceptions, such as IllegalStateException, the exception is printed and execution falls through. After the try block, the code unconditionally reads "code" and "message" from jsonObject. That dereferences null when parsing failed, or breaks when "code" is missing.

I'll create an empty TlifeInterfaceData when gson returns null. After the try block I'll read "code" and "message" only when jsonObject is non-null and has "code". Otherwise I'll set the errorCode "ERR_CUS_0200". Wrapping the whole method in a broader catch would hide where the failure happened, so I won't do that.

One gap remains. If the JSON parse itself throws, tlifeInterfaceData may still be null, depending on how it is initialised earlier; that needs a look. The request command ID is still set either way.

Tests should cover three cases: a null "response", a missing "code", and a normal reply whose code and message pass through.